Three preference and storage problems need fixing. Resetting settings puts "UTF-8" into the input-folder preference, not the character-set one, so after a reset the charset is empty and the folder holds an encoding name. The "shortcut installed" flag is stored under a translated key, so switching the app language makes the app think the shortcut was never installed and install it again. The storage-root lookup always ends up returning "/" because that check runs last, which hides the real emulated or legacy storage folder. Reset, shortcut and storage detection should all behave consistently.

In `_resetsettings` the prefs are set one after another. `MyCharSet` gets "" and the next line writes "UTF-8" into `MyFileInputRaiz`. That looks like a copy slip: the encoding default belongs to `MyCharSet`. I'll write "UTF-8" to `MyCharSet` and leave `MyFileInputRaiz` alone here. The empty `MyCharSet` write just before it becomes redundant but does no harm. The reset test compares the full list of stored fields, so its expectation has to move "UTF-8" from the input-folder slot to the charset slot, with "" in the former.

The shortcut resumable sub reads and writes `_prefmgr` through `_localizer._localize("shortcut installed")`. The key then depends on the current language, so after a language change the lookup misses and the shortcut is added a second time. It is an internal flag key and is never shown to the user, so it should be the plain literal in both the read and the write. Existing installs that stored the flag under a translated key will probably install the shortcut once more after this. I accept that as a one-time cost. The alternative is checking both keys, which keeps the localisation dependency alive.

`_findsdcardroot` lets each later directory overwrite `_rootdir`, and "/" comes last. Since "/" is effectively always a directory, the result is nearly always "/". Reordering the checks would also change which of the other candidates wins. Instead I'll keep the order and guard the "/" case with `_rootdir` still being empty, so it is only a fallback. The doc comment must say so. A test should cover an existing emulated directory producing that path and not "/". A second test should cover no candidate existing giving "/", and a third a non-empty name still giving "". The startup tests that check stored preferences survive a restart are worth running alongside these.